The UI sources produce a stream of compiler and lint warnings, and nearly all of them are noise. They come from locals that are assigned and never read, imports that nothing uses, and casts to a type the expression already has. For example, the screen code stores `Arrangement.Start` in a local before building column measure policies and then never uses it. This noise hides real warnings and makes the code harder to read. I want these files cleaned so they compile without these warnings, with no change to what any screen renders or how it behaves.

The screen code in this class sets up several locals that nothing reads afterwards. Before each column, `Arrangement.Horizontal arrangement = Arrangement.Start` is assigned, yet `ColumnKt.columnMeasurePolicy` takes only an alignment, a composer and a flags value. A few other values are never read either: `DynamicProvidableCompositionLocal registryOwnerLocal` is captured even though the consume call reads `LocalActivityResultRegistryOwner.LocalComposition` directly, and the same goes for `WeakHashMap insetsHolders`, `PagerStateKt.DefaultPositionThreshold`, `TextFieldDefaults defaults` and the `DisposableEffectImpl effect` cast of `cachedEffect`. In each case the code after the assignment uses the source directly, or does not use the value at all.

All of these read a static field or do a cast, and none of them changes composer state. So removing them should not change the composition. The one I check most carefully is the `cachedEffect` cast. The remember/updateRememberedValue sequence still runs, so the effect is still registered through the composer. Only the local that names the cast result goes away. `composer.end(false)` still follows it, so the group structure is unchanged.

Once those locals are gone, the imports for `PagerStateKt`, `TextFieldDefaults` and `WeakHashMap` have no users left, so I remove them as well. I keep `WindowInsetsHolder`, because `WindowInsetsHolder.current(composer)` still needs it. I also keep `Arrangement`. I don't want to assume nothing else in this large file refers to it, so I will let the compiler tell me before I drop that import. I also remove the redundant `(String)` cast on the argument to `ussdCode.category.equals`. `equals` takes an Object, so the cast adds nothing. The cast inside the `length()` check stays, because there it is needed to call a String method on the state value.

The same clean-up applies to sibling files in the UI package: NotificationsScreen, NoticeItem, FooterLambda, ResultRowContent and CodeSheetContent all have the unused `Arrangement.Start` local. There are a few similar cases elsewhere. ResultRowContent has an unused `VectorKt.DefaultFillType` and CodeSheetContent has an unused `ButtonDefaults.ContentPadding` local. ItemMapper, CallbackAction, ProgressContinuation and MainActivityProvider have casts that add nothing, because the expression is already the needed type or the target parameter is Object. After those edits some imports become unused and I remove them too. I have considered a broader rewrite, such as turning these hand-assembled composer calls into ordinary composables, but that carries real risk for group keys and flags. This task is only about the warnings, so I keep the edits mechanical.

The part I need to watch is the pager. `DefaultPositionThreshold` was only read into a local, and the pager state is still built from `pagerKeys`, `pagerSaver` and the `changed` checks, so dropping the local does not affect them. Whether reading a Kotlin top-level property triggers some needed class initialisation here is unclear. The state construction probably touches `PagerStateKt` anyway, but I want to confirm that with a quick run.

There is no new behaviour to test. The check is that the project builds without these warnings. I also want existing UI tests, or a manual smoke run, to cover the main list with category and query filtering, the code bottom sheet with its activity-result launcher, the pager screen and the search field. That confirms rendering and the filter result are the same as before.